Activities built on BaseActivity do not go through ViewPump when their context is set up. That means view inflation interceptors, such as custom font injection, never reach these screens. Every activity that extends BaseActivity should get ViewPump-based inflation handling through its base context.

Right now BaseActivity.attachBaseContext hands super a context produced by wrapper.wrapContext(newBase). I still need to check what that wrapper does and where it is declared, because it is not ViewPump. Inflation therefore bypasses whatever interceptors ViewPump is configured with. The fix belongs here, since the base context has to be wrapped before the activity reads any resources. Wrapping in each subclass would duplicate the same code, and doing it in onCreate would be too late.

I'll switch the call to ViewPumpContextWrapper.wrap(newBase) and import it. That probably leaves the old wrapper field unused, so I'll look at whether it can go. If wrapContext did something else, such as locale handling, that behaviour would be lost, so I need to check. ViewPump also has to be initialised once in the Application class, and the dependency has to be added to the build, or wrap will have no effect. A test should start a subclass activity and assert that its base context is a ViewPumpContextWrapper and that a configured interceptor runs during inflation.